The emulator test harness cannot see or press the soft-key commands attached to a screen. The ads tests need this: the full-screen start ad offers "Skip" and "Click" as commands. The tests must check which commands are there and choose one by its label, just as a user would. Without that, the start-ad flow cannot be tested.

Emu already drives the display with keys, touches and drags, and it calls settle() afterwards so that the screen catches up. It gives no access to a Displayable's commands, though. In the emulator's Displayable the command list sits behind a non-public getCommands, which probably returns a Vector. So I will call it through reflection with setAccessible, the same way the class already reaches into fields. I will add two helpers. One returns the commands' labels as a Vector<String>, so a test can check the count and what is on offer. The other goes through the same list and passes each Command whose label matches to display().commandAction(command, screen), then calls settle().

Matching by label keeps the tests readable. If no command matches, the choose helper just calls settle(), and the test's next assertion fails. The AdsTest flow should pin this down: the ad has exactly two commands, Skip and Click. Clicking opens the click URL, and Skip moves on to the splash screen.